There is no composable way today to show a rich-text editor for a RichTextState inside a layout with a given modifier. Callers want to place such an editor directly in their UI. The editor should be created once for each place and state, be hosted by a layout node, and be recreated when the state changes.

Today the helper class offers state lookups and scope creation, but nothing hosts a RichTextEditor Android view in the composition. I add a restartable composable, editor, that takes the state, a ChainableModifier, the composer and the changed flags. It remembers the view in the composer's slot. It builds a new RichTextEditor from the LocalView's context only when composer.changed(state) reports a new state or the slot is still empty. That keeps the view stable across recompositions, so focus and cursor are not lost.

The view is then emitted through Layouts.node with no measure policy and the given modifier. An update block sets the node's interopView to the remembered view, so a new view is attached whenever the state changes. I do not build the view inside the node factory, because that would tie the view to node creation rather than to the state. Tests should check three things: recomposing with the same state reuses the same view, a different state gives a new one, and the node's interopView is that view.